The fields and methods on SelectionState have names that hide what they mean. `index` holds a sheet's best stored score. `divisor` is its 1-based position in the workbook. `rank` is its id. `anchor` holds the map layers. `enabled == true` means the sheet is locked. `isHighlighted()` means the sheet is passed, and `levelOf`/`currentLevel` compute a grade. Anyone reading GameActivity's next-level and score-recording logic has to keep this mapping in their head, and the inverted `enabled` flag is an easy trap. I want the names to say what the values mean, with no change in behavior.

In GameActivity, the next-level check compares the workbook's entry count with `getGame().divisor`. If they are not equal, it uses `divisor` to index into `workbook.entries`, and it returns `isHighlighted()` to decide whether the player may go on. Score recording writes the new best into `getGame().index`. Map loading and practice-mode regeneration both pass `anchor` as the layer flags. None of these names tells the reader that the value is a position, a best score, a pass test or layer flags. The comments have to explain each one, and WorkbooksTabActivity even carries a note that `enabled == true` means locked.

I am renaming on SelectionState rather than adding clearer accessor wrappers. Wrappers would leave two vocabularies for the same state, and the misleading public fields would still be reachable. The new names are `id`, `ordinal`, `layers`, `locked`, `bestScore`, `isPassed()`, `hasBestScore()`, `percentOfBestScore()`, `gradeOf()` and `grade()`. Every use follows the rename, in this file, in WorkbooksTabActivity, in the tests and probably in the adapters and in PlaceSummary, which the comments say read these values. Those files still need a look.

The logic itself must not move. `ordinal` still starts at 1, so `entries.get(ordinal)` still picks the next sheet, and equality with the size still means the workbook is finished. The comment that `ordinal` must not exceed the count stays. `locked` keeps its default of true, and the unlock chain keeps its polarity. Dropping the temporary in `capacity()` does not change what it returns. `grade()` still unboxes `bestScore`, so callers must check `hasBestScore()` first.

ProgressRulesTest should keep pinning the observable values under the new names. It should check `id` 70 and `ordinal` 2 on the parsed entries. It should check that a best score of 2 is not passed while 3 is passed, with `percentOfBestScore()` at 60, and that `gradeOf(9)` of 10 is 5.